The main window's parameter tester stops short of what a real run does. The particle panel has a single "Association" checkbox. The finer association settings cannot be set there: location, polar limits, and outside distance. The settings the panel does hold do not reliably reach what the child detection reads. After a test run, cells do not get a count of their associated spots, and their results are not charted in the window.

I want a test run on a two-channel movie to do the following:
- detect the bacteria
- associate the channel-2 spots with them
- track them
- chart the cells

That way, users can check their settings before a full analysis.

Today `ParameterTester.run` builds a `Parameter` from the window's properties. It then overwrites `parameter.tracking` with one built from the "TRACKING" sub-property, because `Parameter` starts with default tracking settings. It detects the bacteria but does not rename them afterwards. When the "MAXIMA" child property is active, it detects the children and decides whether to associate them by reading "ASSOCIATION_ACTIVE" straight off the property. The masks built in `detect` carry no slice or frame, only the position index handed to `list.set`.

The current test uses a one-channel rod moving two pixels per frame. It only checks that there is one track of ten particles and an overlay, then disposes the frame.

The gap is on the panel side and in how the tester reads it. `MaximaPanel` writes one association flag. The child `Parameter` builds an `AssociationParameter` from a set of keys, such as "ASSOCIATION_POLAR_AUTO", the polar range, "ASSOCIATION_OUTSIDE", "ASSOCIATION_OUTSIDE_DISTANCE" and "ASSOCIATION_LOCATION", and the panel never writes them. So I am adding the following to the panel:
- a background choice
- a titled association sub-panel with location, distance, localization, automatic polar limits, polar and mid-cell ranges, and outside with its distance

Its `getParameters`/`setParameters` pair must write exactly the keys the association parameter reads.

In the tester, I want the association decision to come from `childParameter.association.active` rather than a second reading of the raw property. Then panel, `Parameter` and tester cannot disagree. The override of `parameter.tracking` probably goes, assuming `Parameter` now takes its tracking from the "TRACKING" sub-property itself; that constructor still needs a look. I also add a call to `particles.updateNames()` after bacteria detection. It probably lets the children's association refer to named cells.

Each mask also gets its slice and frame from the position: the slice is the position modulo the number of slices, and the frame is the position divided by it. Without this, per-cell results probably cannot be placed in time. Finally, the cells' results go to the window's chart rather than only to the edit panels.

The test movie gains a second channel. In every frame, a small bright oval sits inside the rod and moves with it. The image is set to two channels, one slice and ten frames. The spot property is taken from a fresh `MaximaPanel(null, true)` with "ACTIVE", "CHANNEL" 2, "MODE_DETECTION" 0 and "ASSOCIATION_ACTIVE" set. It goes into the detection parameters under "MAXIMA".

The test pins down the following:
- every cell in `tester.particles.getResult(null)` has `MAXIMA_1` equal to 1
- after flushing the event queue with an empty `invokeAndWait`, a visible `ChartFrame` exists
- its XY dataset has ten items in its first series

If no chart appears, the lookup leaves the variable null and the test fails with an exception, which is acceptable. Since the chart is a separate window, I dispose every frame at the end instead of only the main one.

A second test checks the round trip on its own, in the panel alone, with no image or run. It does the following:
- turns off automatic polar limits
- sets the polar range to 0.5-1
- sets outside to true with distance "3"
- turns location off

It then pushes these back through `setParameters` and builds a `Parameter` from `getParameters`. It compares active, automatic polar, location, outside, polar range and outside distance as one string, "[true, false, false, true, 0.5-1, 3.0]". The expected values confirm that the distance text is parsed as a number and that the range keeps its text form.